In TimeoutCache, the nested CacheItem stores its payload in a field named cacheItem, and its constructor takes that payload as a parameter called object. Both names are misleading and make the entry class harder to read. Rename them so the payload is plainly the stored value, with no change in behaviour.

CacheItem<K2, V2> keeps a key, a payload, a ttl and a createTime. The payload field is called cacheItem, so the item appears to hold another item. The constructor parameter is called object, which says nothing about what it carries. getItem() increments accessCount for LFU eviction and then returns this field. The logic is fine; only the names confuse readers. I'll rename the field and the parameter to value, which matches the V type parameter of the outer class and pairs naturally with key.

I'm leaving getItem() under its current name. Callers probably use it, and renaming it would spread the change beyond this class. I also keep the access-count increment where it is. The field is final and seems to be read only inside CacheItem, but I should still search the file for any other use of cacheItem, such as toString or equals, and update those too. No test should need to change. Existing tests that put an entry and get it back already cover the returned value and the access counting.